When the user taps the "I need" button in the shop search, a dialog opens with a rebate line and the shop's tip. The rebate line is supposed to appear above the tip. The existing test only clicks through the dialog and does not check this order. The test should check that the rebate text appears above the tip, so the layout cannot regress without a failure.

The test in ShopSearchTest clicks searchw_ineed. It waits until the latest dialog has a tip3 view, presses the positive button, and then asserts that the started activity's data string begins with the product title followed by "?pid=". At no point does it look at how the dialog is laid out. The rebate message (the msg view) could therefore end up below the tip, or overlap it, and the test would still pass. I want the test to pin down that the rebate line comes first.

I'll assign the dialog to a local variable. Before clicking anything, I'll assert that tip3.getTop() is at least msg.getBottom(). Using >= allows the two views to touch but fails if tip3 starts above msg or overlaps it. The same local then feeds the button click, so the rest of the flow stays as it is. One thing still needs a look: whether Robolectric has measured and laid out the dialog at this point. If it hasn't, both values may be zero, and the assertion would pass without proving anything.